The custom button view reads its styled attributes by bare positions (0 and 1) and sets visibility with raw numbers (8, 0). Reading it, you cannot tell which attribute is the icon and which is the colour. Adding or reordering an attribute in the styleable could quietly swap them. It also casts views to Button in places where only plain View methods are called. The widget should behave exactly as it does now but read clearly, with attribute lookups by name and visibility by named state. The same tidy-up is going through the other custom views.

The constructor obtains two typed arrays. From textAttributes it takes the string at position 0 and puts it on textView. From buttonAttributes it takes a resource id at position 1 for an optional icon, and a colour resource at position 0 that falls back to R.color.main_text_dark. The icon view rightImageView is tinted white and hidden with setVisibility(8), and it is shown with setVisibility(0) only when the icon id is non-zero. The style methods applyDisabledStyle, applyEnabledStyle and setAsActionDone, along with setOnClickListener, cast findCachedView results to ImageView or Button before calling setVisibility, setBackgroundTintList or setOnClickListener.

The problem is readability and fragility, not behaviour. The indices 0 and 1 only mean "colour" and "icon" because of the current order of attributes in the DarkButton styleable. If that order changes, the lookups silently read the wrong entry. The generated constants R.styleable.DarkButton_darkButtonColor and R.styleable.DarkButton_darkButtonIcon carry the same index but follow the declaration, so I switch to them. I need to confirm they resolve to 0 and 1 today so nothing shifts. The textAttributes array is a separate lookup, and I leave its getString(0) as it is for now. Its styleable deserves a separate look.

For visibility I use View.GONE and View.VISIBLE instead of 8 and 0. These are the same values, so the calls behave the same. The existing comment still mentions GONE (8), which stays accurate. The sibling views get the same treatment, including View.INVISIBLE where they use 4.

On the casts, I drop a cast wherever the method called is declared on View. That covers setVisibility, setBackgroundTintList and setOnClickListener. Once nothing references Button, the android.widget.Button import goes. I keep the ImageView cast where setImageTintList or setImageDrawable is called, and the TextView cast for setText and setTextColor, because those methods do not exist on View. I could have introduced typed fields for each child, or kept every cast for consistency. Typed fields would change how views are cached across all these widgets, though, and casts to a type whose methods are never used only add noise. They also tie the code to the layout's concrete widget class for no gain. I also rename the local string to text so it says what it holds.

Edge cases stay as they are. An unset icon resource still returns 0 and leaves the icon hidden. A missing colour still falls back to main_text_dark. The finally block still recycles both arrays. The check view is still hidden by both enabled and disabled styles and shown only by setAsActionDone. I should check that findCachedView in this class returns View, so the uncast calls compile. The fragment's version does, and this one probably matches. Other custom views, QuestionaireButton and PhoneNumberEditText, get the matching cleanup, and the SDK check there uses Build.VERSION_CODES.Q in place of 29.

A test should inflate DarkButton with and without the icon attribute. It should assert rightImageView is GONE when the icon is unset and VISIBLE when set. It should check the background tint uses the configured colour, or main_text_dark when none is given. It should also confirm applyEnabledStyle and applyDisabledStyle hide checkImageView while setAsActionDone shows it. Finally, it should check that setOnClickListener reaches the inner button.